The profile binding's view fields have cryptic prefixed names like editEmail, imgLeftTickServiceType and layAdds. The same views in the service-type and reviews bindings are being renamed, and the profile activity is being rewritten against readable names. The profile binding should expose its views under the same descriptive names, so the activity reads clearly and shared concepts have one name across screens.

ProfileBindingBase holds eight final view fields: two EditTexts, three ImageViews, a LinearLayout and two RelativeLayouts. The constructor assigns each one from a parameter of the same name. The names follow resource-id prefixes such as edit, img and lay. They now clash with how the sibling bindings are being renamed. ServiceTypeBindingBase moves to leftTickImage, rightTickImage, leftServiceLayout and rightServiceLayout, and ReviewsBindingBase uses addsLayout. ProfileActivity is being rewritten to read binding.emailField and binding.nameField. So I rename the profile fields to match: emailField, nameField, leftTickImage, rightTickImage, addsLayout, leftServiceLayout and rightServiceLayout. imgProfile has no counterpart elsewhere, so it keeps its name.

I am changing only the public field names. The constructor parameters keep their old names. The class comment says the subclass must pass views in a fixed parameter order, so the order and the types stay exactly as they are. That keeps the generated subclass call compatible. Renaming the parameters too would be cosmetic and would widen the change. Every reader of the old field names probably has to be updated: ProfileActivity, and likely the binding subclass or other callers. I still need to search for those. A compile is the real check. A small test could confirm that each renamed field holds the view passed in its matching constructor position. That would catch a swapped assignment, for example between left and right.